The shell's logging goes through a helper named Logger2, an unclear name that sits oddly beside the rest of the com.tencent.ysdk.shell package. Every caller, including JsBridge's result and callback logging, should use a single logger called Logger, with the same log levels and messages as today.

Today JsBridge imports com.tencent.ysdk.shell.Logger2 and calls its warn and debug methods. It warns when building the result JSON throws, and it logs each callback name with its JSON just before the javascript: script is handed to the WebView. The same Logger2 calls are spread across DeviceInfo, WebBrowser, WebBrowserFactory, FloatingWindowManager, PayModule, EmulatorDetector and other classes. The goal is a rename, not new behaviour, so in this file I only change the import and the two call sites to Logger. The tag, the messages and the early return when webView is null all stay the same.

I do the rename in one sweep across every caller rather than keeping Logger2 as a thin alias. An alias would leave two names for one thing. Logger needs the same static debug, info, warn and error methods with (tag, message) signatures, and that still needs a look. Some files, such as FreeLoginCommand and NativeTabFactory, use the name without a visible import, so same-package resolution needs checking there too. The compile itself is the main test: no remaining reference to Logger2 should survive.